The main container fragment is full of bare numbers whose meaning only shows from nearby comments or from reading other classes. Pager page indices (0, 1, 2), app modes 0 to 6, receiver mode 97, person types 0 and 3, gesture direction 0, permission request code 20152, record bar thumb states, delete directions 99 and 98, and a visibility of 0 all appear as literals. This makes the state machine hard to follow and easy to break when a value changes. The code should express these values by name, with no change in behaviour, and in step with the sibling left and right container fragments.

Right now this fragment compares against plain integers everywhere. `getInstance` fetches adapter item 1. `setDefaults` sets `AppMode` to 0 and rebuilds the right container only when `Main_Screen_Action_Receiver.getMode()` is not 97. The record-length limit checks person type 3, or type 0 when the user entry is hidden. The pager check uses `getCurrentItem() == 1`. `manageHorizontalSwipe` treats gesture 0 as a swipe to the left. The mode switch branches on 0 through 6. The thumb-state switch maps 1, 3/10, 7, 9 and 5 to play, record, delete and insert, and passes 99 or 98 to `Main_Screen_Action_Delete`. Only the comments say what these numbers are, for example "page (1)".

The need is readability and one source of truth. The adapter already compares against `BaseLayout_ViewPager.MAIN_VIEW` and `RIGHT_VIEW`, so the page indices have names that this fragment simply ignores. I want every literal replaced with a constant owned by the class that defines the concept. The page indices come from `BaseLayout_ViewPager`. The modes come from `AppMode` (DEFAULT, RECORD, RECORD_STOP, PLAY, PLAY_STOP, INSERT, INSERT_STOP). The receiver's "no mode" is `Main_Screen_Action_Receiver.NONE`. Person kinds go in `Person.Type`. Swipe directions come from `Gestures_Detector`. Thumb states come from `Record_Layer`. Delete targets are `TO_BEGIN`/`TO_END` on the delete action, and the request code is `PermissionUtil.RECORD_AUDIO`. For `Record_Bar_Fragment.show` the 0 is a visibility, so `View.VISIBLE`, whose value is 0 in Android, says what is meant.

I considered Java enums. They would give more type safety, but `getType()`, `getThumbState()`, `AppMode.getMode()` and the pager index all return ints, and the switch statements need compile-time constant labels. Converting those APIs would ripple through persistence (`Person` is a Room entity) and every caller. So the plan is `static final int` constants with the existing values, and grouping them in nested holders like `Person.Type` keeps them discoverable. A side benefit: the compiler rejects duplicate case labels, so if two thumb-state or mode constants accidentally share a value, the build fails rather than misrouting silently.

The edge cases are all about value preservation. `MAIN_VIEW` must be 1, `LEFT_VIEW` 0 and `RIGHT_VIEW` 2, and I still need to check those against `BaseLayout_ViewPager`. `TO_LEFT` must be 0 and `TO_RIGHT` 1, matching the old `mngEvents(...) == 1` in the adapter. `PLAY_PAUSED` must be 1, `RECORD_PAUSED` 3, `MAIN_MODE` 10, `TRASH_L_PAUSED` 7, `TRASH_R_PAUSED` 9 and `INSERT_PAUSED` 5. `TO_BEGIN` must be 99, `TO_END` 98 and `RECORD_AUDIO` 20152, because the permission result handler probably matches on that code and must use the same constant. The `RECORD_STOP`/`PLAY_STOP`/`INSERT_STOP` fall-through must keep grouping 2, 4 and 6. Anything that persists or compares these ints elsewhere keeps working only if the numbers do not move.

Other places have to move with it. `Right_Container_Fragment` uses person types 1, 3, 4 and 5 and page 2. `Left_Container_Fragment` uses page 0 and viewer sides 8 through 11, which become `Viewer_Data_Item.Side` names. The pager adapter's gesture and mode literals change too. New imports are needed here for `Record_Layer`, `Person` and `Gestures_Detector`. Other callers of `AppMode.setMode`, the receiver mode and the permission handler probably still hold literals and need a look in the same pass.

A test should fix the constant values to their former literals: each `AppMode` value, the `Record_Layer` thumb states, the `Person.Type` values, the pager indices, the gesture directions, the delete targets and the permission code. That way a later renumbering shows up at once. A behavioural check that `setDefaults` leaves `AppMode` at DEFAULT and the receiver at NONE, and that the thumb-state dispatch still reaches the same actions, would confirm that nothing changed beyond naming.